The workers test for Android TV only checks that the boot broadcast publishes the app's home channel to the TV provider. It never checks that the channel actually carries programs, so a channel that syncs empty still passes. It also says nothing about the Watch Next sync, which should be scheduled when the app package is replaced. The test should prove three things: the channel holds the first episodes of home's first row (Featured), all of those programs belong to that channel, and a package update schedules the Watch Next sync. This needs to hold with both channel switches turned on.

Today the test sets up the device as an Android TV in `beAndroidTv`. It turns on the `appChannelEnabled` preference, adds the leanback feature and registers a TV provider. It then launches the app and sends `ACTION_BOOT_COMPLETED`. It waits until the channels table is non-empty and checks the single channel's display name ("Featured channel") and app link URI. The KDoc still describes the programs as coming from a new viewer's empty Continue Watching. Because of that, nothing asserts on programs at all, and a broken program sync would go unnoticed. The Watch Next path is not exercised either.

I want the test to pin down the real content. The channel should hold preview programs drawn from Featured, and I'll use "Harbor Lights" as the marker title I expect among them. Waiting only for a channel row is too early, because the channel is probably inserted before its programs. I'll change the wait condition instead: the test waits until the preview programs table contains a row whose `COLUMN_TITLE` is "Harbor Lights". Once that holds, the channel must exist too. I then read the channel and assert that every preview program's `COLUMN_CHANNEL_ID` equals the channel's `_id`. That catches programs attached to a stale or wrong channel. Reading the channel only after the programs appear also keeps the `single()` check meaningful.

Querying two tables calls for one helper. I'll generalise `channels(app)` into `rows(app, table)`, which takes the content URI. The helper keeps the same cursor-to-map code, so the channel and program queries share it instead of duplicating it.

For Watch Next, the trigger I want to cover is `ACTION_MY_PACKAGE_REPLACED`. I send it right after the boot broadcast, so both run during the same wait. I won't wait for Watch Next rows in the provider, because a new viewer probably has nothing to publish. Instead I'll check that the job is scheduled: the test gets `JobScheduler` from the app and asserts that some pending job's service class name ends with `.SyncWatchNextProgramsService`. Matching on the suffix avoids hard-coding the package of that service. The assertion message includes the job list, so a failure shows what actually got scheduled. The job only has to be pending, not run.

The setup needs one more switch, since the Watch Next sync is probably gated on its own preference. `beAndroidTv` therefore also sets `playNextChannelEnabled` to true, in the same commit. The KDoc for that helper and the class comment should change to talk about channels in the plural, the Featured episodes and the package-replaced scheduling. The part of the test after the broadcasts stays as it is: clicking "Browse first" to reach `MainActivity` and checking for the notification token.

One edge case is timing. The title wait goes through `AppLauncher.waitFor` on the roadblock activity, so it waits for asynchronous worker execution as before. I have not confirmed that the job is scheduled before the programs appear. If it isn't, the assertion could be flaky, and I'll watch for that. The all-programs channel-id check also runs only after the wait succeeds. Without that ordering, `all` would pass trivially on an empty table.